The RecyclerView adapters in the collage editor use vague parameter names and leftover boilerplate that make them harder to read than they need to be. In the filter thumbnail adapter, the bind method, the create method and the selection setter all take a bare `i`, so it is unclear whether a value is an adapter position or a view type. The view holder also wraps every `findViewById` result in a redundant cast. I'd like these adapters tidied so each name says what it holds and the noise is gone. Behaviour must not change at all.

In `FilterThumbAdapter`, `onCreateViewHolder` receives an int called `i` that it never uses. RecyclerView passes the view type there, not a position. `onBindViewHolder` also takes an `i`, and uses it to index `filters` in the normal path and again in the out-of-memory retry path. It also compares `i` against `selectedPosition` to pick between `filter_overlay_selected` and `filter_overlay`. `setSelectedPosition(int i)` stores the value and calls `notifyDataSetChanged()`. The view holder casts each `findViewById` result to `ImageView` or `TextView`.

Nothing here is broken. The problem is readability. With the same `i` used in three places, a reader has to recall the framework contract to know that the one in `onCreateViewHolder` is a view type and the others are positions. That matters more in sibling classes like `FilterAdapter`, where the create method's argument is actually called `position` and is forwarded into `buildViewHolder`. That name suggests a meaning the framework does not give it. The casts are probably redundant: `findViewById` is generic on recent SDKs, so the target field's type drives inference. I still need to check that the compile SDK is new enough for every module that gets this cleanup.

I'm treating this as a rename plus cast removal, not a restructure. A tempting extra step would be to track the previously selected row in `setSelectedPosition` and call `notifyItemChanged` on just the old and new rows instead of doing a full refresh. The method comment explains the full refresh: the old row is not tracked. Changing that would alter behaviour, so it belongs in a separate change. The nested OOM retry with `System.gc()` also stays as it is, including the fact that the retry sets only the bitmap and not the name.

The same tidy-up applies across the other adapters so they read consistently. `BackgroundAdapter` gets the `viewType`/`position` renames, drops the fully qualified `android.view.View`, and inlines the `UiUtils` local. `FilterAdapter` renames its create parameter and the `buildViewHolder` parameter to `viewType`. `FontSelectAdapter` and `ImageSelectAdapter` drop their casts. `LayoutDefAdapter` renames its misleading `stickers` constructor parameter to `layouts` and inlines a temporary. `GuidelineResizer.findLeftView` renames `leftIdArray` to `leftWidths` because the list holds widths, not ids. It also drops a redundant `(Integer)` cast and the `leftView == null ? null : leftView` ternary. The tie-break there, where `indexOf` returns the first minimum, stays the same. The only edge to watch is dropping a cast where a field is declared as a supertype or a different view class than the layout provides. Removing the explicit cast moves the check to an inferred one, so a mismatch would still fail at runtime in the same way.

Since behaviour is meant to be identical, a test should pin down what the adapters already do. Binding a `FilterThumbAdapter` at a given position shows that filter's bitmap and name. An empty filter list shows `defaultBitmap` and leaves the name untouched. Only the row equal to `selectedPosition` gets the selected overlay. Setting -1 gives every row the unselected overlay. A build of the whole project confirms that the cast removals compile.